The settings screen test opens settings by replacing MainActivity's content with a hand-built `MainNavigation(HomeRoute.INSTANCE, SettingsRoute(...))`. To allow that, `MainNavigation` has to stay `internal` and take arbitrary start routes, and no production code needs either. The test also skips the real sign-in and home screen, so it does not exercise the path a user takes. I want the settings test to sign in against the stub server and open settings from home's control, the same way the film tests already start the app signed in. `MainNavigation` should then always start at home and be private.

Right now FilmScreensTest has a private `launchSignedInAsDemo()`. It builds an `ApiClient` against the stub, authenticates as demo/demo, and stores the server and user with `saveCurrentServer`. It then calls `updateServerCurrentUser` on the DAO and launches MainActivity. SettingsScreenTest does something different. It launches MainActivity and calls `setContent` with `MainNavigation(HomeRoute.INSTANCE, SettingsRoute(emptyList()))`. That call is the only reason `MainNavigation` is `internal` with a `vararg startRoutes`. The only production caller, `NavigationRoot`, just passes `HomeRoute.INSTANCE`.

I want settings tested the way users reach it: signed in, on home, then tapping "Settings". That needs the same sign-in bootstrap the film tests use. I could copy it into SettingsScreenTest, but two copies would drift apart. Instead I'll move it into the setup test helpers, next to `saveCurrentServer`, `grantPermissions` and `SERVER_ID`, as `launchSignedInAsDemo(stub: StubServer)`. The body stays the same except that it takes the stub as a parameter instead of reading a field. FilmScreensTest keeps a one-line private wrapper that passes its `stub`, so its call sites don't change, and it drops the imports it no longer uses. The helper file gains imports for `ActivityScenario`, `MainActivity`, the SDK model types, `StubServer`, `ApiClient` and `AuthenticationApi`.

SettingsScreenTest then needs its own `StubServer.start()` field and an `@After` that closes it, matching the film test. `showSettings()` calls the shared helper, waits for "Settings" to appear with its existing `waitForText`, and clicks it. This changes how the tests get to settings, so those tests now depend on sign-in and home rendering correctly. That is deliberate, but a failure on home will now show up here too. Once no test builds `MainNavigation` by hand, I can make it private with no parameters, always starting at `HomeRoute.INSTANCE`. I'll update `NavigationRoot` and the doc comment to match, and remove the imports the settings test no longer needs (`setContent`, `MaterialTheme`, `HomeRoute`, `MainNavigation`, `SettingsRoute`).

To verify, the existing settings tests should pass unchanged after reaching settings through home's control, and the film tests should still pass through the shared helper.